The UDP and TCP server threads in the sync feature crash or misbehave when their sockets cannot be set up. If binding the port fails, the thread keeps running as if it had started. Calling stopServer later then throws a NullPointerException on the never-created socket. When the online or offline broadcast handlers cannot open a connection to a peer, they go on using a null connection. Two broadcasts arriving close together can also interleave their connection handling. Startup failures should stop the server cleanly, and a peer that cannot be reached should be logged and skipped without crashing.

Right now UdpServerThread creates its DatagramSocket in a try block that only prints the SocketException. The thread's running flag stays true, and the code goes on to build the packet buffer as if the socket existed. stopServer then calls socket.close() with no check, so stopping a server that never bound throws. TcpServerThread has the same pattern. Its serverSocket.close() is unguarded, and when bindPort2 throws a SocketException or IOException the error is only printed. I want a bind failure to clear running in both classes. I also want stopServer to close the socket only when it is non-null, while still setting running to false and calling interrupt() as it does now.

In the broadcast handlers, handleOfflineBroadcast and handleOnlineBroadcast both call openConnection(endpoint). They immediately put the result into connections and pass it to SocketHelper.readAll. If openConnection returns null, which it probably does for an unreachable peer (worth confirming), null ends up in the map and readAll blows up. The handler should log the failure and return before touching the map. A null entry would also confuse the isStale check on the next broadcast.

Both handlers read and write the shared connections map and close or replace entries. I'll make them synchronized on the thread instance rather than switching to a concurrent map. A concurrent map would protect single puts but not the whole check-then-open-then-put sequence. Tests should cover: stopServer on a server whose bind failed does not throw; running is false after a bind failure; and a broadcast from a host whose openConnection yields null leaves connections without an entry for that endpoint.